The app-start test only checks that Koin is running, which passes even when the application's dependency modules are never loaded. The app should come up with its bindings in place, and the test should fail if a real app dependency cannot be resolved.

At the moment the application's startKoin block only calls androidContext, so Koin runs but probably holds none of the app's bindings. The startup test asserts GlobalContext.getOrNull() is non-null, and that holds as soon as startKoin runs, whatever is registered. So the test cannot catch missing modules. I want it to resolve a real app dependency instead. SubscriptionRepository is a good probe because the app needs it. I use GlobalContext.get().getOrNull<SubscriptionRepository>() so a missing binding comes back as null and fails with a readable message rather than a resolution exception. If Koin never started, GlobalContext.get() throws, and that still fails the test, which is fine.

On the application side, the startKoin block now hands the context and configuration to EventDispatcher. The name is unclear, so I still need to check that it sets androidContext and loads the modules. The video upload tests call WorkManager.initialize by hand. That probably clashes with what app start now sets up, so those calls should go. The test should check that the binding resolves after launch.